The avatar loader used across the app is called `ImageLoader2`, which says nothing about what it does or which library backs it. Every adapter, fragment, presenter and controller that loads user avatars refers to it by that name. I want the loader named for what it is, a Picasso-backed avatar loader, and every call site updated, with avatar loading itself unchanged.

Right now `ChallengeTasksAdapter` keeps a `private final ImageLoader2 imageLoader`, builds it in its constructor next to `taskStatusStore` and `UserApi`, and probably uses it to draw the current user's avatar on the current row. Many other classes hold the loader as a field: `LoungeAttendeesPresenter`, `CommentsFragment`, `GamePlayController`, `CreateGamePresenter`, `AttendeeProfileDialog`, `AddContactFragment`, `ProfileFragment` and more. `SessionQuestionCommentsFragment` types it as the avatarview `ImageLoaderBase`, so the class is an implementation of that base. The "2" suffix is unclear and hides what the class does, so I'll rename it `PicassoAvatarLoader` in the same `io.aida.plato.util.image` package.

This is a pure rename. I won't put a typealias or deprecated subclass under the old name, because a second name would keep the confusion alive and every user of it is inside this project. I'll update each import, field type and construction site in both Java and Kotlin and leave the calls unchanged. After that I'll search for any leftover `ImageLoader2` reference, including any in layouts or reflection, though those are unlikely. No behaviour changes. The test that matters is that the project compiles and avatars still render on the challenge task rows and the other screens.